The salesman selection popup in MyPhoneListActivity is built with the raw numbers -1 for its width and height. A reader cannot tell that this means "fill the screen." Use the platform's named size constants so the full-screen intent is obvious and the code is easier to maintain.

When the salesman popup is first opened, the code inflates select_salesman_pop and wraps it in a PopupWindow with width and height both given as -1 and focusable set to true. The view and popup are then reused on later opens. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills its parent. The problem is only readability: a bare -1 looks like a sentinel or a mistake, and someone could "fix" it to a pixel size.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The deprecated FILL_PARENT constant has the same value, but MATCH_PARENT is the current name. The focusable flag and the touch listener set up afterward stay as they are. Since the constant equals -1, behaviour does not change, so a manual check that the popup still covers the screen is enough.